In the interview flow, rectifying availability from "Inmediata", which has no date, to "Otra fecha" shows the literal text "null" in the date field. The field should start empty so the recruiter can type a date. The same pattern in the job-description review should let a cleared observations field be rewritten.

When a recruiter reaches step 7 of the interview and rectifies DISPONIBILIDAD, choosing "Otra fecha" opens a date field with the placeholder "Otra fecha (aaaa-mm-dd)". If the saved answer was "Inmediata", the stored date is absent. The field is probably seeded by stringifying that missing value, so the recruiter sees "null" instead of an empty input. The fix belongs where the editor takes its initial text: an absent date should map to an empty string, not go through a plain toString. A similar problem probably affects the observations editor in the job review, where a field cleared to empty may fail to accept new text.

The test extends the existing interview scenario. It taps continue five times to reach "Paso 7 de 10", rectifies availability, and picks "Otra fecha". It then asserts two things: the placeholder text is present, and "null" appears nowhere among the rendered texts. Checking every rendered text, rather than one field, also catches the value leaking into any other label.